The label class and its drag handler have been reworked to use a smaller, consistent set of member names, and the other tools that use labels are being moved onto them. The symbol cache still calls the old names for the frame-type cache key, text measurement, padding, and the handle position. It needs to use the current API so the project builds again. Cached frame symbols, measured bounds and handle placement must stay exactly as they are today.

Today the cache looks up frame bitmaps by frameType.key. TileRenderer.attachTo calls label.setPadding. collectPoints measures text through painter.getLocalPosition(canvas). For frame types with hasHandle, it places the handle with dragHandler.setXY at half the width and minus one and a half heights, then extends the box with dragHandler.getX()/getY(). The setup method also places the handle with setXY. Those members are being retired. I can see callers elsewhere already moving to dragHandle, getOriginX/getOriginY, setValue and drawLabel.

I mean to update the call sites, not keep old names around as aliases. Aliases would leave two ways to do each thing, which is what this work is removing. The part I have to check is meaning, not spelling. In GroupDrawer, dragHandle replaces setOffset and takes an offset from the label position. Here it replaces setXY. I need to confirm it sets the same thing, or the handle and the bounding box will move. setValue is also used for a font in LabelTool and for a text size in LabelCommand. I need to check that on a label it really sets what setPadding set here. The frame type's tag has to be unique per type, or two frames would share one cached bitmap. measureText must return the same width and height pair that dim[0] and dim[1] expect.

A test should pin down several things. Each frame type gets its own cached image. The bounds for handle frames include the handle point at (width/2, −1.5·height). Transparent frames still add no vertical padding.